Screens that fill their row list on a worker thread can change what the list displays before they call refresh. This means rows can appear half-loaded, or the row count and the data can disagree. Each adapter should show only what it was last handed on the main thread, so callers no longer need per-subclass workarounds.

Today PriceEndtimeAdapter keeps a direct reference to the caller's list, in both the constructor and refresh. A screen that appends rows to that same list from a worker thread therefore mutates the adapter's backing data off the main thread. The rows become visible before notifyDataSetChanged, and getCount can disagree with what the ListView last laid out. TeacherStudentAdapter works around this by caching a count that it updates only in refresh. That is fragile, though: getView still reads the live list, and every other subclass or user gets no such protection.

I'd rather fix it at the base by storing a shallow copy of the list in the constructor and in refresh. The adapter's view then changes only on the main-thread refresh call, and the count override in TeacherStudentAdapter can go. The HashMaps themselves stay shared, so callers still must not mutate existing rows on the worker. A test should append to the source list after construction or refresh and confirm that getCount and the shown items stay unchanged until refresh is called again.